Several Robolectric test classes each carry their own copy of the same "new player on a new device signs in" setup: set a fresh ANDROID_ID, join GameViewModel to the activity, trigger sign-in, then wait. The copies wait for different things, so some tests begin before the board is ready. Every test should sign in the same way and start only once the new player's board is actually ready.

In UpgradeShopActivationLoginTest, the @Before calls GameViewModel.instance.initViewModel on the activity, writes a random ANDROID_ID, triggers pv.a(mv.b), and waits only for pv.d().value.k() to increase. It never waits for the board. GameRulesTest, GamePageTest and DialogRoutesTest have the same steps, but each waits on something different: the food ids, the food count with lk.r(), or the overlay being hidden. Because the waits differ, tests can start on a board that is half built, and any fix has to be copied into every file.

I'll add a shared newPlayer(activity) next to waitMain. It writes the device id before initViewModel, so the game joins with the new device. It then waits for the sign-in count to rise, and, when an activity is given, also for four foods with the overlay hidden. It returns the device id. Taking the activity as optional lets a test sign in without joining the game. Every copy gets replaced, and imports that are no longer used (Settings and GameViewModel here) go away. GameRulesTest keeps a separate assertEquals on the slot ids [0, 1, 4, 5], so that check still fails loudly. Running the changed classes should confirm the setup never times out and that each test starts on a four-food board with no overlay.